Several accessors on the application context return a bare field that is often never set: the feature access, the access rights and the account type. Callers then get null even though the user's permissions are known. These should fall back to the user's permissions when nothing specific has been set. Callers also need a way to reach the configuration under a tree-oriented name. They need a shared, thread-friendly place where pending news alerts wait, in arrival order, to be shown.

Right now getFeatureAccess, getAccessRights and getAccountType each hand back their own jfix.AccessRights field as-is. Unless a setter ran, that is null, and every caller has to guard against it or fall back by hand. The class already has getPermissions(), which is the natural default for "the user's access rights". So each getter should return its field when it is non-null and getPermissions() otherwise. I keep the fields and setters as they are, so an explicit set still wins. I am not seeding the fields from getPermissions() at construction, because permissions may change after that and a copy would go stale. Evaluating the fallback lazily avoids this. One edge case: if getPermissions() itself returns null, the getters still return null. Callers that already null-check stay correct.

For configuration I add getConfigTree as a plain alias that delegates to getConfigManager rather than keeping a second field, so the two can never diverge. For alerts I add a final ConcurrentLinkedQueue of trader.common.FormattedValueColumn, exposed through getAlertQueue. It is FIFO, so the oldest alert comes first, and it is non-blocking and safe when producers and the UI thread touch it concurrently. It is initialised inline so it is never null. Callers elsewhere probably need updating to use these. Tests should pin down that each getter returns the set value when set and getPermissions() when not, that getConfigTree tracks setConfigManager, and that the queue keeps insertion order.